Failure details in our analytics events reach the reporting helpers through the old analysis error type, which carries the fields errorCode and errorMessage. The common library now reports failures with its Error type from com.smart.system.commonlib.analysis, which uses code and message. The info-stream request report should accept that type, so callers can pass the errors they already hold. The errorCode and errorMessage event keys must stay the same.

Today smart_info_request takes an AnalysisError as its last parameter. When the error is not null, it copies error.errorCode and error.errorMessage into the DataMap under "errorCode" and "errorMessage". A success report passes null and leaves both keys out. The common library's analysis package now provides Error with fields code and message, and the other reporters are moving to it as well: the ad event reporter, the weather analytics, SmartInfoStatsUtils, and the new config-request reporter. The simplest fix is to swap the import and the parameter type, then read error.code and error.message. The keys and the null check stay as they are. I don't want to keep an adapter from the old type, because every caller is switching anyway and a second path would only confuse things.

One thing to watch: the new config reporter also skips InfoCode.SUCCESS as well as null. Here I keep only the null check, so behaviour does not change. Every caller of smart_info_request still needs a look so they build the new Error type. A test should check three things. A null error adds no error keys. A non-null error puts its code and message under the unchanged keys. The other fields in the map are unaffected.